The warehouse dialog no longer compiles against the reworked helpers and user manager. Its `OrchardR` resource alias points at the old `lansarex` package. It also still uses the `DensityUtil.dp2px` wrapper and `UserManager.getLandInfo()`, and both have gone elsewhere in the project. The dialog should build again against the current APIs and keep the same item spacing and fruit listing.

The dialog imports `com.renvirex.orchard.R` directly and also aliases `com.lansarex.orchard.R` as `OrchardR`. Other views now point that alias at the `renvirex` R, so I'll do the same here. Resource lookups through `OrchardR` will then resolve against the generated R class. `MyDecoration` calls `DensityUtil.dp2px(7f)` to pad every grid cell, and the adapter's `init` reads `UserManager.getLandInfo()`. `UserManager` now exposes `landInfo` as a property whose getter returns `landLiveData.value`, so reading `UserManager.landInfo` behaves exactly as the old getter did. The density conversion has moved to a top-level `dp2px` in the `helper` package, which sibling views already import. I'll switch to it instead of keeping a local wrapper.

The null handling stays as it is: the adapter only builds fruits when both `landInfo` and `landInfo.fruits` are non-null. The remaining `base`, `bean` and `manager` imports are still under `com.lansarex.orchard`, and I'm not touching them. The check worth making is that the dialog compiles, that each cell keeps a 7dp inset on all sides, and that the fruit list is empty when no land info is cached.